The class that formats localized UI text is called `Strings`. That name is too generic: it reads like an ordinary text utility and hides that the class also holds the current language and the list of supported languages. Every caller should use one clearly named localization helper instead. Flash messages such as the profile-switch and "in use" notices must look and behave exactly as they do now.

In this click listener, three flash messages go through `Strings.format`: the switch notice after `translateProfile` changes, the "in use" notice when `confirmed` is set, and the switch notice after `ChannelStore.setActiveProfile(id, true)` succeeds. Each passes a pattern with a `{0}` placeholder and an `Object[]` that holds the profile name. The call sites are correct. The problem is the name. `Strings` also serves `currentLanguage`, `supportedLanguages` and `getLanguageDisplayName` in the settings code, so it is really the localizer, and the name should say so.

I'm renaming the class to `Localizer` and updating every call site in the same pass. Other listeners such as `TagSaveClickListener`, `InputDialogClickListener`, `ActionClickListener2` and `SettingsAction3` need the same edit. A compatibility alias would keep two names alive, so I'm not adding one. Here I only swap the receiver. The pattern strings, arguments and surrounding control flow stay the same, including the branch that shows the subscription label when `setActiveProfile` returns false.

A compile across the project is the main check, because any missed reference will fail it. A test should confirm that `Localizer.format` still fills `{0}` with the profile name and gives the same text as before in each supported language.